The download task writes wallpapers to a directory taken from a shared StoragePaths holder. That holder is being retired, so wallpaper downloads should use the directory the wallpaper list screen already owns. Saving and reading back must keep working from that location.

DownloadWallpaperTask opens a FileOutputStream on a File built from StoragePaths.wallpaperDir and fileName. After the stream is closed, it stores activity.filePath as that same directory plus "/" plus fileName, decodes the bitmap from it and wraps it in a File. Both places read the directory from StoragePaths. The wallpaper directory is probably meant to live on WallpaperListFragment, and StoragePaths is being removed or trimmed in the same change, so these two references have to point at WallpaperListFragment.wallpaperDir instead.

I switch both references to the same field, so the write path and the decode path stay in step. A mismatch would write the file in one place and read it from another. I still need to check that WallpaperListFragment.wallpaperDir is static, initialized and created before this task runs, because a download started from elsewhere could otherwise get a null or missing directory. Other users of StoragePaths need the same update. A test should check that the downloaded file lands in WallpaperListFragment.wallpaperDir and that activity.filePath points at it.